RenderMode's timed model-drawing check loads its model through GameArchives.models, while ObjectType2 and the model loader read models through the shared Archives holder. The model archive should be referenced from one place so every model load reads the same opened archive.

Today RenderMode shows a label, then calls ModelBuilder.load on GameArchives.models using the model id from ObjectLevelResolver.cacheSlot.flags scaled by 726954779, and after that it times a drawer reset and a camera setup. Elsewhere, model reads are moving to Archives.models, which is documented as the model data read by ModelLoader2 and ObjectType2 and set where archives are opened. With two holders, one of them can stay unset or point at a different archive, so this check would load from something other than what the rest of the model code uses. I could keep GameArchives and make it an alias, but two fields for one thing is exactly the drift I want gone.

So I point the load at Archives.models and leave the id expression and the rest of the method alone. I still need to look for other readers of GameArchives.models and confirm that whatever opens the archives assigns Archives.models before this code can run. Otherwise load is handed a null archive. A test should pin that the model this check builds comes from the same archive that ObjectType2 uses.